The codebase has many redundant casts to View on results that are already typed as View. Examples are findViewById results in SignRewardActivity and in other activities and adapters, plus one inflate result. They add noise, trigger lint and IDE warnings, and make the real, needed casts harder to spot. Remove these no-op casts across the project without changing any behaviour.

In SignRewardActivity's view setup, mTitleRight, helpView, mTotalLayout and mGrandTotalLayout are assigned with findViewById wrapped in an explicit (View) cast. These fields are probably declared as plain View. findViewById already returns View, or a generic subtype that is inferred on newer SDKs, so the cast does nothing and is only flagged as redundant. The same pattern shows up in the user-info edit activities, LifeActivity, the popup windows, GesturePasswordActivity, GbIssuedTopicActivity and several adapters. One of those is a LayoutInflater.inflate result in GoodBounListAdapter.

I'm dropping only the (View) casts and leaving the narrowing casts to TextView, Button, ImageView and others untouched. Those still matter at the Java level, and removing them depends on the compile SDK supporting generic findViewById, which I haven't confirmed. Before removing each cast I need to check that the target is really declared as View and not some subtype. If it were a subtype, removing the cast would fail to compile, not misbehave, so the build itself is the test. There's no runtime change, so a successful compile plus a quick smoke run of these screens is enough.